When a user confirms several bookmark removals quickly, the list can drop the wrong row, because each server reply acts on whichever row was confirmed last. A failed request also gives the screen no reply at all. Each reply should remove exactly the row it belongs to.

Right now removeBookmarks forwards response.status to remmoveBookmark, and the error callback does nothing. The activity keeps one `position` that each confirm overwrites. So if two confirms happen before the first reply, both replies act on the second row. To fix this I want the activity to keep a list of pending positions in confirm order and take the head of that list on each reply. That only works if every request produces exactly one callback. A silent error would leave its entry in the list and shift every later reply onto the wrong row. So the error path should call remmoveBookmark with an empty status. The activity already drops a row only on "ok", so an empty status leaves the list unchanged. I also assume replies come back in send order, which probably holds but still needs a check.

After a row is removed, any pending index above it has to move down by one. A pending entry that points at the same row is set to -1 so it never removes anything. If the pending list is empty, the activity falls back to `position`. A test should confirm two rows in a row and check that each "ok" removes its own row, with indices shifted correctly. It should also check that an error reply uses up its pending entry, so the next "ok" still lands on the right row.